The item text box builds its OK, emoticon and back commands from bare numeric command types. A comment is the only thing explaining what 4 and 2 mean. Readers have to decode these magic numbers, and that invites mistakes. The commands should state their intent directly, with behaviour left unchanged.

In the constructor of ItemTextBox, okCommand and emotionCommand are created with type 4, and backCommand is created with type 2. A comment says 4 means OK and 2 means BACK. In the MIDP Command API, Command.OK is 4 and Command.BACK is 2, so I can replace the literals with those named constants. The values passed stay identical, and so does runtime behaviour. I prefer the constants over keeping the literals with a comment, because the comment can drift from the code while the constants cannot.

Only the type arguments change. The priorities stay as they are: OK at 1; back at 2 without emoticons, or the emoticon command at 2 and back at 3 when item.hasEmoticons() is true. The part of the comment about type meanings becomes redundant, so I trim it and keep only the note about back moving to priority 3. No test is strictly needed. If one exists, it should check that the command types and priorities match in both the emoticon and non-emoticon branches.